The video players are meant to start from one shared playback-parameters object, but the web video holder still reads it through its own older field names. It no longer lines up with the YouTube and article players and fails to build against the shared type. It should initialise from the same fields they use.

Today `init` in `WebVideoHolder` takes a `PlaybackParams` but reads `rootView`, `categoryName`, `playerTag`, `controllerParam` and `statisticParam`. The YouTube controller and `ArticleVideoPlayer` are moving to one naming for this object: `container`, `fullscreenContainer`, `fullscreenListener`, `playerType`, `categoryName`, `source`, `eventParams` and `playMode`. This holder has to follow, or the shared type cannot settle on one set of fields. I am not renaming the holder's own fields, only re-pointing the reads. The holder's `categoryName` field is the value passed as the player-type argument to `VideoControllerFactory.create`, so it now comes from `playerType`. `playerTag` is passed in the last position and falls back to "video" when empty, so it now comes from the params' `categoryName`.

This keeps the argument order to `VideoControllerFactory.create` the same as the YouTube controller uses: player type, then `source`, then a category that defaults to "video". `initWebView` now gets `eventParams`, and `setRootView` gets `container`. Callers that build `PlaybackParams` for this holder probably need the same renames, so those still need a look. A test should check that an empty category still yields "video" as the tag and that the factory gets player type and source in that order.